In the publish screen's click handler, the confirmation dialog for removing the related movie/episode is held in a variable named `deleteDialog2`. The name says nothing about what it deletes and is easy to confuse with the other delete dialogs. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the `iv_dynamic_related_delete` branch of the click handler, an `ImageDeleteDialog` asks "确定要删除该剧集么？". It is stored in `deleteDialog2`. Its cancel button dismisses it. Its delete button hides `layoutDynamicRelated`, dismisses the dialog, clears `movieId` and, as the comment says, clears the stored search keys. The numeric suffix probably only exists to avoid clashing with another dialog variable in the same switch. I want to rename it to `movieDeleteDialog` so it reads as the movie-removal dialog. The new name has to stay unique within the switch's scope.

This is purely a rename. The constructor arguments, the `show()` call, both listeners and the body of the delete handler stay as they are. The anonymous listeners capture the local, so every reference inside them must be renamed too, or the code won't compile. No other file refers to this local. There is no new behaviour to test. A quick manual check is enough: cancel still closes the dialog, and delete still hides the related-movie layout.